The Dagger factory helpers use parameter names that are vague or generic, like "repository", "utils", "dates" and "gate". Readers have to check the types to know what each argument is. Rename them to say clearly what they hold, and leave behaviour unchanged.

In NotificationChannelsFactory, provideNotificationChannels takes a Context, a SettingsRepository and a UserRepository. The settings one is called plain "repository", which sits beside "userRepository" and does not say which repository it is. The method passes all three to module.provideAnalyticsTracker and wraps the result in Preconditions.checkNotNull. The doc comment already calls it the settings repository, so the name should match: settingsRepository.

This is a rename only. The argument order and the null check stay as they are, and the other factories get the same treatment. I am renaming the parameter rather than changing the type or the module signature, because callers pass these arguments by position and will not notice. The only other place to update is the forwarded call in the same method body. No new test is needed. The existing factory tests should still compile and should still show that a null from provideAnalyticsTracker fails checkNotNull.